NightModeNewFragment no longer fits the reworked AbstractSettingFragment base, which now takes the binding type first and the view model second. It still overrides initView, calls reloadDevice and renders NightModeTimeCompose. It should be brought in line with the other setting fragments so it compiles and behaves the same way they do.

Right now the fragment declares its base as AbstractSettingFragment<NightModeViewModel, ComposeFrameBinding>. The sibling fragments (NightModeFragment, DetectionModeFragment, CloudDurationFragment, InfraredSensitivityFragment) now use binding first, view model second, so I swap the order here too. Its setup runs in initView: it checks SettingManager.getDevice()?.nightModeN?.hasData(), calls reloadDevice() when there is no cached data, then sets NightModeTimeCompose on the compose view. NightModeFragment already moves the same setup into initData and replaces its reload call with showLoadingTimeout(), so I do the same. I also switch the content to NightModeCompose, which the sibling now uses. NightModeCompose probably replaces NightModeTimeCompose, but I still need to confirm that its parameter accepts what viewModelOf() returns. I write the companion as an explicit empty body, like the sibling.

The code comment says reloading lets uiState receive real values. I need to check that showLoadingTimeout, or the view model itself, still triggers a load. If neither does, the state never fills when the cache is empty. The debug message still says "initView". I leave it as it is, matching the sibling.

A test should pin down two things. With no cached night mode data, the loading indicator appears. With cached data, the content renders directly with no loading indicator.